The busy flags on MainViewModel, such as the OTP-verifying flag, are reached through getter-style calls like isOtpVerifying(), even though they are plain observable fields. Callers, including OtpVerifySwitchMap, should read them as properties so the view model's API stays consistent and idiomatic.

OtpVerifySwitchMap raises a flag by calling viewModel.isOtpVerifying().set(true). It then runs otpVerify on viewModelScope's context plus Dispatchers.IO. The success callback lowers the flag, and so does the error callback after posting the message to toastLiveData. The getter call adds nothing. The flags are probably ObservableBoolean values, and the view model is moving to expose them as Kotlin properties, so every switch-map that uses a busy flag has to switch to property access at the same time. That covers UserUpdateSwitchMap, TokenSwitchMap, SendCommandSwitchMap, SummarySwitchMap and AddSessionSwitchMap, plus whatever layouts or views bind to these flags, which still need checking.

Behaviour here should not change. The flag goes up before the liveData block starts and comes down on both success and error. A test should pin that down. A verify request should leave isOtpVerifying false after success, and also after failure, when the failure should also post the error to toastLiveData.